Job ad targeting currently reaches every jobseeker who matches the ad's place, nationality, gender and industry. That includes jobseekers who have blocked the employer. An employer's purchased ad should skip anyone who has blocked that employer, so blocked employers cannot keep landing in a jobseeker's inbox.

Applications should also be modelled as their own record with a status, separate from the job-mail entry. That way shortlisting shows correctly to both the employer and the jobseeker.

The ads tests build state through the fake server. One test marks a jobseeker as shortlisted by setting applicationStatus on the record returned from addJobMail. So an application is currently just a job mail with a status field attached. With the new employer inbox, applications become their own record. The new inbox test reads status, adId and read from a State.Application returned by an apply helper. So the shortlisting setup here should go through addApplication(asha, nurse, "") and set status on what it returns. The existing "Shortlisted" assertions in the ads screen should then keep working against the new record. That needs checking once the employer ads screen reads application status from its new place.

For targeting, the reach test currently seeds seekers who match or differ on place, nationality, gender and industry. It then buys a plan and checks who receives the ad. I want a jobseeker who matches on every field but has blocked Acme, created via addBlock(acme.id, blocking.id, false). That person must not be reached. The false flag probably marks the direction of the block (jobseeker blocked employer rather than the other way round); I need to confirm that in State. To do this, the test has to keep the EmployerProfile returned by employer(...) instead of throwing it away. The targeting expectations and counts then need to include this extra matching-but-blocked seeker. On the server side, ad delivery has to filter out blocked pairs, and I probably want it to reuse the same block lookup the inbox uses.